When a new event request replaces the active one, the progress total for an older request's acknowledgement can land on the newer receiver and skew its progress. Each acknowledgement should update only the receiver belonging to the request it answers, so progress stays correct.

Right now the method reads `myEventReceiver` once to get the request id. Then, inside the acknowledgement callback, it reads the field again to call `setExpectedTotal`. That callback runs later, asynchronously. If the field has been replaced by then, because a new event request started, the total from the old request's acknowledgement goes to the new receiver. The new receiver's progress then uses the wrong total as its divisor. The request id and the receiver are meant to belong together, but nothing ties them to each other once the callback is queued.

The fix is to copy the field into a local `receiver` right after the socket null check. I take the request id from that local and have the callback capture it instead of the field. I could instead compare the acknowledgement against the current request id, but the existing cancel and request-id checks already guard against stale sends. Keeping the pair together is the smallest change.

A test should start a request, swap in a new receiver before the acknowledgement arrives, and then check that only the original receiver gets the total. Other reads of `myEventReceiver` inside `getEventData` probably need the same review.